Cookie parsing in SessionHelper skips the last name/value pair in a cookie string, because a pair only counts if "; " follows it. When signed_in, remember_user_token or _welroro_session comes last, it is lost. Every pair should be read, including the final one.

PATTERN is currently "(.*?)=(.*?); ". Every match has to end with a literal "; ", so the pair at the end of the string never matches. The Javadoc admits this: for "a=1; b=2" only "a" is found. Whatever later filters against cookiesToUse never sees that last cookie. One option is to append "; " to each input before matching, but that would have to happen at every call site. Changing the pattern so a pair ends with either "; " or end of input, as "(?:; |$)", fixes it in one place. The comment needs updating to match.

Some cases to check. The name group is lazy, so it stops at the first "=", and the value still runs to the next separator, as before. A trailing "; " still works. An empty remainder produces no match, because "=" is required. Without MULTILINE, $ matches at the end of input or just before a final line terminator. One risk: a value that contains "; " is still split there. Input that uses ";" with no space now produces one long value where it used to produce nothing, so the callers probably need a look. Tests should cover "a=1; b=2" giving both pairs, a lone "a=1", and a string with a trailing "; ".